The pack scan-and-sync job is still written against a separate scanner object that carries its own service, storage and executor providers, while asset pack wiring is moving onto the asset pack manager and its factories. The job should be built from the asset pack manager and use that manager's pack service, storage and executor, so one object owns these parts and the scan runs through the same wiring the rest of the asset pack code uses.

In PackRunnable, kind 1 casts its payload to PackScanner, gets the plugin from serviceProvider.get(), uses the scanner's storage field as the c_2 store, calls syncPacks with the collected statuses, and attaches a PackStorageUpdater success listener and the SyncFailureLogger failure listener, each on an executor from executorProvider.get(). The factories around it now take ValueFactory providers, and AssetPackManager is built from stateUpdater, executor and assetPackService among others, so keeping a second holder for the same dependencies only duplicates the wiring. I change the constructor to take an AssetPackManager and resolve through it: the plugin from stateUpdater.zza(), storage from assetPackService, and executors from executor.zza(). I keep everything else in kind 1 as it is, including the IOException behaviour noted in the comment and the other kind branches.

The executor is still resolved twice, once per listener. If that provider is not scoped the two listeners may run on different executors, as they could before. Every place that builds PackRunnable with a PackScanner probably needs to pass the manager instead, and I still need to check that those fields are reachable from this package. A test should check that a scan passes the collected pack statuses to syncPacks, that success updates storage on the manager's executor, and that failure is only logged.